When an owner has no plan that includes reports and opens the report tab, the lock shown is a bare piece of text and a plans button. It looks nothing like the lock that other plan-gated parts of the app show, and its title does not say that reports are what the plan is missing. The report tab should show the same plan lock section as the rest of the app, titled with the reports feature and offering the same way to upgrade. That way locked reports look and read consistently.

Right now both report bodies, ReportContent and ReportLambda, check whether the route is locked (lockState.locked and route.blocked). When it is, they call LockedContent.a. That function ignores its lock argument and its modifier. It renders plainText from ReportRes.planFeature and a "Button" labelled with ReportRes.plans that calls onUpgrade. The plans slot is built from StringResourceFactory10(-1), and I can't tell what that index is meant to resolve to. Either way, the result is a custom one-off notice rather than the app's usual lock.

I'd rather drop the one-off than polish it. IncomeComposables.IncomeSection, which sits over UsageLimitUi.LimitInfoSection, is probably the shared lock section that other gated features already use. Its parameter shape matches what the callers already pass: the lock or route, the upgrade callback (this.title or onUnlock), a null modifier and the composer with changed 0. So both call sites can switch to it directly, and the surrounding group starts and ends stay exactly as they are. I still need to check that IncomeSection accepts these argument types.

Once the callers move, LockedContent has no users, so I'll delete it. I'll also delete the planFeature and plans slots in ReportRes and trim the shared-strings comment so it no longer mentions plans_select. Before removing those slots I need to confirm nothing else reads them. For the test, I'll add a case to FeatureReportScreensTest. It creates a business with no plan, signs in from the launcher, taps the report title and waits for the lock's title. That title should be the StringResourceEntries(13) template with %1$s replaced by the plan-reports string, which pins down that the lock names reports.